The abstract methods of ForwardView.Presenter still declare old-style parameters: numeric original ids, a title, and tags and at_user strings. Forwarding now works by post uuids and a picture URL. Both forwardPost and forwardComment should declare the parameters actually needed, so callers and implementations agree.

Today forwardPost takes original_id, title, content, images and tags, and its comment calls tags a gallery string converted to JSON. forwardComment takes transpond, original_id, content, images, tags, at_user and reward_str. These names describe an older id-based model. The related interfaces are moving to uuids in the same sweep: DiscuzView's sendReply now takes postUuid and c_uuid, and DiscuzPersonalView's deletePost takes post_uuid and user_uuid. I'll redeclare forwardPost as (is_comment, content, post_uuid, last_post_uuid, pic_url). forwardComment becomes (is_comment, content, post_uuid, last_post_uuid, uuid, pic_url, postType). The stale comment on forwardPost gets trimmed.

I'm changing the abstract signatures themselves rather than keeping the old ones and reinterpreting them. Reinterpreting would leave a title slot carrying a uuid, which is exactly the mismatch the other presenters are clearing up. The concrete presenter's overrides and the request keys it sends, plus every caller in the forward screen, have to change with this, and they still need a look. Argument order matters here because several parameters are adjacent Strings. A test should check that post_uuid, last_post_uuid, uuid and pic_url reach the matching request parameters and are not swapped.